The Megogo API declares the serial-episodes call as returning an episodes DTO. Its result is actually handed on by TvRepository's fetchSerialEpisodes as search results, so the declared type does not match the shape the reader uses. The call should be typed the way its consumer reads it, and the interface documentation should say who reads it.

In MegogoApi, the last call takes an auth header, a serialId path segment and a country query, and its response is typed as Response<ObretroEpisodesEntity>. The interface doc says every body is typed the way the readers of its result take it. For episodes, the reader is probably TvRepository's fetchSerialEpisodes in app/catalog/flow, which passes the body on as search results in the shape of ObretroVideoEntity, not as an episodes entity. So the declared type contradicts the rule the doc itself states.

I will retype the response as ObretroVideoEntity rather than add a conversion at the call site, because the doc's convention is to fit the type to the reader. The ObretroEpisodesEntity import then goes unused here and can be dropped. I also need to update the doc comment so it names app/catalog/flow as the reader instead of listing "the episodes" among the app/api loaders. Any other caller of this method that expected the episodes type still needs a look. A test should check that a response body in the video-entity shape deserializes into ObretroVideoEntity through this call and reaches fetchSerialEpisodes unchanged.